The recipe book list grid cannot take its item renderer directly as the item content the grid invokes, so it has to be adapted at each call site. The recipe cards in that grid also look and behave differently from other tappable rows: they are built on the older card component with their own extra bottom padding. The grid should accept the item renderer as-is, and recipe cards should use the app's shared tap-with-opacity presentation of a book's recipe, without the extra bottom padding. That gives consistent spacing and tap feedback across the recipe book screens.

Today `ListItemContent` is a plain class holding the items, two untyped values and a `kind`. Its `Content(scope, index)` dispatches on `kind`: 0 draws recipe cards and anything else draws tag chips. For a recipe, `LazyGridItemScope.Recipe` builds `Modifier.animateItem().padding(bottom = ListItemSpacing)`. It remembers a `RecipeClickAction` keyed on the nav controller and recipe, then draws `RecipeCard(enabled = true)` wrapping `RecipeCardContent`. The grid calls its item content as a function of (item scope, index, composer, changed). Nothing in this class has that shape, so a caller probably has to wrap it.

I'll have the class implement `Function4<Any?, Any?, Composer, Int, Unit>` and forward to a stored `@Composable (Any?, Int) -> Unit` that calls `Content`. Once compiled, that lambda takes the composer and changed flags as trailing arguments, so I cast it to its four-argument form and pass the index as `Int`. This is the same shape I'm giving `RecipeDetailContent`, so both item renderers plug into the grid the same way.

There are edge cases. The scope is force-unwrapped and the index is cast, so a null scope or a non-Int index fails loudly rather than rendering the wrong thing. That is acceptable because only the grid calls it. The `remember` keys stay the same, so the click action stays stable. For the card, I'll call `ProtoFieldRegistry.TappableOpacity` with the click, the modifier and `RecipeBookRecipeContent` for the book and recipe, passing `currentComposer` and 0 explicitly. I'll drop the padding from the modifier, which leaves `padding`, `ListItemSpacing`, `RecipeCard` and its import unused. The detail renderer drops its bottom padding too. Whatever spacing the grid itself sets still needs a look, so items don't end up touching.

A test should check four things. Each grid index renders the matching recipe. Tapping it navigates through the remembered action. The onClick instance survives recomposition. Tag-chip rows (any kind other than 0) are unchanged.